The cache-tracking code in CMAutoACenter turns each ValidCache timestamp into milliseconds through TimeUtils. That helper is being retired in favour of DateUtils2. This class should use the replacement so that timestamp parsing is consistent across the codebase and the old utility can be dropped.

When a ValidCache is added to cacheSet and its cacheKey is not yet in timestamps, CMAutoACenter stores a millisecond value that TimeUtils.parseMillis produces from validCache.timestamp. After that it may set loadingInProgress. This is the only place in the file that uses TimeUtils, so swapping the import and the single call for DateUtils2.parseToMillis covers this class. Other callers in the project probably move at the same time. I am replacing the call rather than wrapping the old helper, because keeping both would leave two parsers that can drift apart.

What I still need to confirm is that parseToMillis accepts the same timestamp format and returns the same type. I also need to know how it handles empty or malformed input compared with parseMillis, whether by throwing, returning zero or returning a sentinel. Otherwise the timestamps map could silently hold different values. A test should feed representative and malformed timestamp strings through the new path and check the stored millis match what the old parser gave.